The companion object inside ErrorDefinition has become a grab bag of unrelated static helpers. Alongside readLocal, it holds a routine that builds an event-parameter Bundle by matching view paths and reading view text, and a routine that packs three C40 values into two codewords for a barcode encoder. Neither has anything to do with error definitions. They drag in Android Bundle and Collections imports and make the class harder to read and maintain. These two helpers should no longer live in this class, leaving the companion with only what belongs there.

In the companion, getParameters walks eventBinding.viewParameters and writes each component's literal value, if non-empty, into a Bundle. Otherwise it resolves the component's path against either hostView (when pathType is "relative") or rootView through ViewPathMatcher.findViewsByPath. It then stores the first non-empty text that ViewTextReader produces. writeNextTriplet combines the first three chars of a StringBuilder into a single value, splits it into high and low chars by dividing by 256, appends them to state.codewords, and deletes those three chars. Both are static and marked @JvmStatic, so Java callers can reach them as ErrorDefinition.getParameters or ErrorDefinition.writeNextTriplet. The need is purely structural: this class is the wrong home for app-event parameter extraction and for C40 encoding.

I plan to delete both functions here rather than leave thin forwarding wrappers. Wrappers would keep the misplaced API surface alive, and the point is to stop this class from advertising those helpers. Removing getParameters leaves Bundle and Collections unused, so those imports go too. I'm less sure about the remaining imports tied to the removed bodies, such as ViewPathMatcher, MatchedView, ViewTextReader, ParameterComponent and EncoderState. They may come from the same package or be used elsewhere in the file, so each one still needs a look. readLocal and the encoderHelper field stay exactly as they are.

The main risk is callers. Every use of ErrorDefinition.getParameters and ErrorDefinition.writeNextTriplet across the project has to be found. Each must point at wherever that logic properly lives, probably the event-binding code and the C40 encoder, and those files are expected to change as well. Tests should confirm that the relative-versus-absolute path choice survives and that a literal value still takes precedence over matched text. They should also confirm the triplet packing still writes two codewords and consumes exactly three characters. A build should show that nothing still references these methods on ErrorDefinition.